The account settings screen still reads the bound mobile, the email and the "has a password" state from the old UserSession singleton. Everywhere else, including this screen's own click handling and the user info and user centre screens, the logged-in user now comes from the data manager. The two can disagree, so the screen may show the wrong or missing details. A changed mobile is also written back where the rest of the app never looks. The screen should show and update the same logged-in user as every other screen.

Today AccountSetActivity calls UserSession.getInstance() for getMobile, getEmail and hasNoPassword. The screen uses these to pick which of each view pair is visible: mobileTv or mobileNoneLyt, emailTv or emailNoneLyt, and whether changePswdLyt is shown. When case 25 comes back from the mobile update screen, it writes the new number into UserSession, then stores it under "sp_user_mobile". AccountSetClickListener already asks activity.dataManager.getUser() for the mobile and email, so the screen displays one source while its click handling decides from another.

The user held by the data manager is a Period. Its field meanings are set out in the register comment: endDate is the mobile, startDate the password, entityName the nickname, label the email. So I read getEndDate for the mobile and getLabel for the email, and in case 25 I call setEndDate. There is no hasNoPassword on Period. The closest match is an empty startDate, since the password login copies the password into startDate on the owner. The open-id login for QQ or WeChat probably never sets it, so those users lose the change-password row, which fits the "no password" meaning. The class comment should name the new source too. Keeping UserSession and syncing it into the data manager would leave two copies to drift apart, so I drop it from this screen.

Unlike the click listener, this screen does not check getUser() for null before using it. That still needs a look, along with how the screen is reached when nobody is logged in. A test should cover four things. An empty endDate shows the mobile placeholder, and the same holds for an empty label and the email placeholder. An empty startDate hides the change-password row. After case 25, both the data manager's user and mobileTv carry the new number.